The storage-permission requests for importing a classroom and importing an old classroom use bare numeric request codes, 1 and 3. The reader has to guess which code means which flow, and the same activity must match them by value. These requests should carry self-describing named codes.

Today both import preferences in SettingsFragment call getPermissionRequest on SettingsActivityNew with raw integers when WRITE_EXTERNAL_STORAGE is missing. Code 1 is for the plain import and code 3 for the old-classroom import. The only hint is a comment explaining that 3 is there to tell it apart from 1. SettingsActivityNew probably matches these same values in its permission-result handling. If the fragment and activity ever drift apart, the wrong import runs silently after the grant. The attachment download path through ClassroomActivity has the same magic-number problem, so I'm naming those codes too.

I'll refer to named constants on SettingsActivityNew, IMPORT_CLASSROOM and IMPORT_OLD_CLASSROOM. Keeping them on the activity puts the definitions next to the handler that consumes them, instead of a separate copy in the fragment. They need to keep the values 1 and 3 so behaviour doesn't change. The handler should still be checked to confirm it uses the same names. The stale comment about code 3 can go. A test should confirm that granting permission after each request still triggers its own import flow.